In the face-capture activity, the local variable holding the device model is named `phone`. That reads like a phone number or a device handle, not a model string. The variable should say it holds the model, so the back-camera override for certain models reads clearly. Behaviour must stay exactly the same.

In the camera setup of BASFaceBaseActivity, the result of SystemUtil.getSystemModel() goes into a local called `phone`. It is logged, and then compared against "ATH-AL00" and "ATH-TL00H". If either matches, mCameraFacing is forced to 0 whatever the intent asked for. The logic is fine, but the name `phone` hides what the value is. A reader of the comparison has to look back to see it is a model string. I'll rename it to `phoneModel`. That matches the getter and sits well next to the comment about specific models always using the back camera.

This is a rename only, scoped to one method. I'll update the declaration, the log call and both equals checks together. The log text "phone = " stays as it is so existing log searches keep working. The model list and the value 0 stay the same. No other file refers to this local. A check only needs to confirm that those two models still get mCameraFacing of 0 and that other models keep the requested facing.